Audio recording and file sharing in the chat screen misbehave on real phones. If another app holds the microphone, starting a recording throws an exception that is not handled. If the user taps stop before any audio was captured, the recording ends up half-stopped: the button stays red and the next recording cannot start cleanly. Playing one voice note after another can leave earlier players unreleased. A file picked from the document picker is uploaded under an opaque URI segment rather than its real name. The chat should survive all of these, and files should keep their real names.

Right now `iniciarGrabacionAudio` only catches `IOException`. On Android, `MediaRecorder.start()` throws `IllegalStateException` when the microphone is busy, for example held by another app. That is a `RuntimeException`, so it escapes the handler and takes the activity down. Nothing guards against re-entry either: the method checks the permission but not `isRecording`. A second start while a recording is live would build a new recorder on top of the old one.

I'll widen the catch to `IOException | RuntimeException` rather than plain `Exception`. That keeps the intent readable and covers what `prepare()` and `start()` really throw. In that catch I also release and null `mediaRecorder`, because a half-set-up recorder otherwise holds native resources and the mic. Adding `|| isRecording` to the early return makes a start while recording a no-op. The same button toggles start and stop, so this is a cheap guard and not a behaviour change.

The stop path catches `Exception` but only logs. `MediaRecorder.stop()` throws a `RuntimeException` when nothing was recorded yet, which is the normal case when the user taps twice quickly. After that the recorder is never released, `isRecording` stays true, and the button keeps its red cancel icon. The next tap goes back into stop instead of starting. In that catch I'll drop the recording: release the recorder, clear `isRecording`, and restore the `ic_btn_speak_now` icon with the `chat_hora` tint. I'm probably matching what the success branch does to restore the button, which still needs a look. Offering to send an empty file makes no sense, so no dialog appears.

For playback, when a new note starts, any existing `mediaPlayer` is overwritten with a fresh `MediaPlayer` without being released. I'll release the old one first. The early-return branch that toggles to the play icon still runs before this, so pausing is unchanged.

For file names, `subirYEnviarArchivo` uses `archivoUri.getLastPathSegment()`. For a content URI from the document picker, that is a provider id and not the file name. I'll query the content resolver for `OpenableColumns.DISPLAY_NAME` and fall back to the last path segment when the cursor is null, empty, or returns null. I'll use try-with-resources so the cursor closes, and catch and log any exception so a strange provider never blocks the upload. The storage path format stays the same: the `archivo_`, timestamp, and name prefix under `archivos/<chatId>/`.

Tests need a recorder shadow that behaves like a phone's. Its `start()` should throw when a "microphone busy" flag is set, and its `stop()` should throw when the output file is empty. The test should check several things. A busy mic yields the "Error al grabar audio" toast and the chat stays alive. A start followed by an immediate stop leaves the button on the speak-now icon. After that, a real recording with bytes written to the file reaches the "¿Enviar este audio?" dialog. The picked-file case could also assert the uploaded name carries the display name.